When the command-line parser meets an empty string argument, for example one passed as "" from a script, it crashes with an exception instead of treating it as bad input. This happens both in the list that collects files up to the next option and in the -edit handling. An empty argument should make the command line count as not granted, the same way a rejected .pplx file does, so users get the normal invalid-arguments path rather than a crash.

Both the collecting loop and the -edit branch spot the next option by calling args[i+1].charAt(0) and comparing it with '-'. For an empty string, charAt(0) throws StringIndexOutOfBoundsException, so an empty argument anywhere after those options crashes the parser. The narrowest fix is to use startsWith("-"), which just returns false for an empty string. Wrapping the parse in a try/catch would hide other faults, so I'll avoid that. After the fix the empty string is no longer mistaken for an option, so it reaches the item handling, and I have to decide what happens to it there. Turning it into new File("") would be a silent bug. In the collecting loop I'll reject it in the same branch as .pplx, which sets granted to false. In -edit I'll check for it just before op.filePath is assigned, set granted to false and break.

There is an edge case in -edit. An empty string written as the sinks: value, meaning "sinks:" with nothing after it, is a different case and is left alone. A test should pass "" after each option and expect granted to be false with no exception. It should also check that real dash options still end collection as before.